When you open an article from an expert's page, the item description is sent as the title-bar text of the article screen. It should instead be the text shown until the article's content arrives. The test for that flow needs to follow this and stop asserting the title bar.

Today ExpertDesActivity puts the item description into the "titleName" extra. So in the expert test, opening the first row of rv_news makes NewsDetailActivity show "任泽平专栏（一）" in the titlebar, and the test asserts exactly that. The test also waits until tv_event has text or a toast appears. I am moving the description to a "des" extra, the placeholder text shown until the content loads. Once that happens, the titlebar assertion no longer fits and has to go. The tv_event check is weak too, because the placeholder could probably fill it before the server responds.

A better signal for "loading finished" is the loading dialog going away. So I will have the test wait until ShadowDialog.getLatestDialog() is no longer showing, and only then stop the server and check tv_title and tv_ptime. I still need to check that NewsDetailActivity actually shows a dialog while it fetches. If it doesn't, getLatestDialog could return null and the wait would fail. I am keeping the tv_title and tv_ptime assertions, since "title" and "time" still travel unchanged.